Toast calls throughout the app pass a bare integer (0, 1, 3) to say whether the message is an error, a success or a warning. That makes the code hard to read and easy to get wrong. The notice release screen and the other screens should state the toast type by name, and what users see should not change.

In the notice release activity, Util.t gets 3 for the "主题与内容不能为空" validation toast, 0 for the onFail message from "/system/notice/add", and 1 for "发布成功". Elsewhere, Util.t and Util.showToast are called the same way: permission denials and the "请到客户控制台进行下单！" prompts use 3, failures use 0, and call-center successes use 1. That mapping is only implied by the call sites. I plan to use named constants from CodeUtil in com.ixraria.crm.util.constants: TOAST_ERROR, TOAST_SUCCESS and TOAST_WRAN. The last keeps that spelling even though it is awkward. A local constant in each class would let the values drift apart, so they belong in one shared place.

Each file that starts using CodeUtil needs the import, and this activity needs it too. Before I swap anything, I still need to confirm that CodeUtil gives these constants the exact values 0, 1 and 3, so that the toast styling stays the same. Everything else stays as it is: the validation flow, setResult(RESULT_CANCELED) on failure with the screen left open, and RESULT_OK followed by finish() on success. A check should pin down that each constant matches the integer it replaces.